The ranking screen asks the server for its weekly and all-time leaderboards by passing bare numbers (2 and 1) as the period argument to getOverallRanking. Nothing in the call says which number means which period, so it is easy to swap them or copy the wrong one into another screen. The period should be named at every call site, with shared meanings, while each list still requests the same data as today.

In RankingFragment, the weekly block calls CommonHttpUtil.getOverallRanking(rankingType, 2, 10) and the all-time block calls it with 1. Only the nearby comments tell the reader that 2 means weekly and 1 means all-time. The same raw period codes also appear in the live-list header and the chest ranking dialog, so the meaning is repeated by hand in several places. I want one shared set of names, and CommonHttpConsts is the obvious home since it sits beside CommonHttpUtil. So I pass CommonHttpConsts.WEAKLY_INDEX and CommonHttpConsts.ALL_TIME_INDEX here, and add the import. The misspelled "WEAKLY" is the name used at every call site, so I keep it as is. Renaming it is a separate change.

I could wrap this in an enum or give CommonHttpUtil separate weekly and all-time methods. That would change the method signature and every caller, which is more than a readability fix needs. Behaviour must not change, so WEAKLY_INDEX has to be 2 and ALL_TIME_INDEX has to be 1. I still need to check those values. A test should pin that mapping down and confirm each list's request carries the intended period, with the page size still 10.